The Minecraft editor activity has built up lint noise and a small fragility. The image-pick request code is a mutable public static field, while the result handler matches on a bare literal `111`. If anyone changes the field, picked images stop being handled, and nothing warns about it. The drawing loops and several progress-dialog setups also compute locals that are never used: pixel reads and a loader view lookup. Please tidy this up so the request code has a single fixed source of truth and the dead work is gone. Drawing, erasing and dialog behaviour should stay exactly as they are.

Today `PICK_IMAGE_REQUEST` is declared as a public static int that is not final. `onActivityResult` switches on `requestCode` with `case 111:`. The two agree only by coincidence of value. Java also will not let a non-final field be used as a case label. So the real fix is to make the field final, which turns it into a compile-time constant, and then use it in the case. I prefer that over keeping the literal and adding a comment: the compiler enforces the link, and any code that reassigns the field will fail to build and surface. Callers that start the picker with this constant probably need a quick check that none of them writes to it.

In the touch-drawing code there are two nested loops over `xx`/`yy` spanning `pixelSize`. Inside the try block, each iteration calls `canvasBitmap.getPixel(xx, yy)` into `color`, and one of the loops also derives `alpha`. Neither value feeds into the erase or paint branch that follows. Both branches call `setPixel` directly. Removing these reads is behaviour-neutral with one caveat. `getPixel` throws on out-of-range coordinates, and the enclosing try would catch that. `setPixel` throws for the same bounds, though, so the catch still covers edge pixels near the canvas border. I need to keep the try/catch intact. As a side benefit this halves the per-pixel bitmap access during strokes.

Three progress-dialog builders each do `findViewById(R.id.loader)` into an `ImageView loader` that is never used afterwards, at least as far as the surrounding code goes. Each is followed by the typeface setup and `show()`. I'll drop these lookups. Before that, I should confirm no later code in those methods relies on the variable, for example to start an animation. If the `ImageView` import ends up unused, it can go too, but other uses in the class likely keep it.

For verification, a test should cover two things. Picking an image still routes through the PICK_IMAGE_REQUEST case when the result is RESULT_OK. Painting and erasing strokes produce the same pixels as before, including strokes that touch the bitmap edge without crashing. The progress dialogs should still show with the Minecraftia typeface applied.